The generated binding classes call helpers with unclear names, such as x2.b_2.a and x2.f_2.g, to tint views and set text. Readers can't tell what these calls do. The bindings should use the well-known data binding adapter calls instead, with no change in behaviour.

In ButtonTextBinding the action button gets its background tint from x2.b_2.a(B_backgroundTint), but only on SDK 21 and up. Its text color is set on every version. When labelBindDirty is set, the label goes through x2.f_2.g and the button's visibility is then set through ViewBindings.setGoneUnless. The names say nothing about the intent, and the same helpers appear in many other binding classes. I want to swap them for Converters.convertColorToColorStateList and TextViewBindingAdapter.setText. Those are the adapters data binding normally calls, so anyone who knows the library can read them at once. I prefer this to renaming or wrapping the unclear helpers, because the standard adapters already carry the meaning.

The same replacement has to happen in the other bindings. There, setBackground, setImageDrawable, convertColorToDrawable and AppCompatResources.getDrawable take the place of the other unclear calls. I still need to check that each old helper really matches its replacement. One example is whether the text setter skips unchanged text the way TextViewBindingAdapter.setText does. Another is how null labels are handled. The API 21 guards and the dirty-flag checks stay exactly as they are. A test should bind a tint color and a label, including an empty one. It should then check the resulting ColorStateList on SDK 21 and up, the button text, and its visibility.